The test class writes the same flat-ground setup (solid tiles across row 100 of the grid) in two places: the initial setup and a later reset loop. The two copies can drift apart. I want that ground defined once so that every test scenario stands on identical terrain.

Right now the setup method clears `bb_agaw.g_grid` with `Arrays.fill`. It then loops `t_x` from 0 to 63 and writes 3.0f into `g_grid[(100*64+t_x)*10]`, which lays one solid row at y=100. A later block in the class, which resets `plr[2]` to 98.0f and `plr[4]` to 0.0f before `frames(40)`, repeats the same loop word for word. The index arithmetic is easy to get slightly wrong in one copy, so I'm moving it into a small helper with a comment saying it is flat ground across row 100, and calling it from both places.

I'm not parameterising the row or the tile value. Both callers use row 100 and 3.0f, and the player's y of 98 assumes that row, so a plain no-argument method is enough. Behaviour should stay exactly the same. The existing tests passing unchanged is the check, because the helper writes the same cells in the same order at the same point in each sequence.